The title-screen fields in GameState have misleading names. The byte that steps the title screen through its phases is called gameState, although it only tracks the title animation: waiting, the music question, the fall, the bounce, the sprite moving down, the move up, and the open main menu. The moving sprite's y coordinate is called titleX, and its doc comment has to warn that it is really a y. Anyone reading the title code, the scene switching, or the front-end tests is misled. These fields should have names that say what they hold, without changing any behaviour.

Right now GameState.gameState is a byte that the title screen uses as a phase counter from 0 to 7. Phase 0 waits until tickCount passes 5 and then opens the buyConfirm music question. Choosing yes or no sets phase 2. The draw routine lets the title fall to y 260, bounces it through phases 3 and 4, moves the sprite down in phase 5, moves both up in phase 6 until the title rests at 55, and ends in phase 7 with menuOptions open. Nothing outside the title uses the field for general game state. It is reset to 7 when returning from the score entry or the stage list, and it is read by switchScene case 2, by the transition that picks the blue background, and by the music restart check. The name gameState suggests a global state machine, and that is the confusion.

titleX is worse. It is passed as the y argument to drawFrame at layoutPositions[6]. It grows by 5 toward layoutPositions[7] and shrinks by 20 alongside titleY. The doc comment exists only to say "used as a y coordinate". I'll call it spriteY and write the comment plainly. I'll call the byte titlePhase, which matches the existing doc comment that already talks about "Phases: 0 waits, 1 shows the music question…".

I considered replacing the magic phase numbers with named constants or an enum while I'm in here. That would touch every comparison, including the `< 2` and `> 1` range checks that depend on the ordering. The goal is readability with zero behavioural risk, and the comments already document each number, so a pure rename is the smaller and safer step. Constants can follow separately if wanted.

There are no tricky edge cases, since it is a rename. I do need to be thorough, though, because both fields are public static and referenced from other classes. Every comparison must keep its exact operator and bound: `< 2` in the draw routine and the transition, `> 1` in the music restart, `> 2` and `== 6` in phase drawing, and the `titleSpeed++ > 10` hand-off. The assignments to 7 scattered across the score entry, option list setup and stage list back-out must all be carried over. Missing one would not compile, so the compiler catches stragglers in Java. Comments that mention "gameState 1" and "gameState 7" in switchScene should be updated too, or they will point at a name that no longer exists.

Outside this class, the test helper Play.toMainMenu checks `GameState.gameState < 2` to decide whether to answer the music question. FrontEndTest waits for the phase to reach at least 2 and asserts it ends at 7. Both need the new name. I should also search the project for any other reference to titleX or gameState, for example save or debug code, because a reflective or string use would not be caught by the compiler.

For tests, the existing front-end test already covers the behaviour that matters. It declines music, waits for the title to start falling, checks musicOn is false and the record is saved, then waits for menuOptions. After that it asserts the phase is 7, titleY is 55, and visibleCount is 7. Keeping those assertions green under the new names shows the rename changed nothing. I might add an assertion that spriteY ends at layoutPositions[7] minus the same upward travel, but the current checks are enough to pin the animation end state.